The home screen's restart lambdas and callbacks are typed against the unclear `C4.e_2`, `C4.a_2` and `C4.c_2` interfaces. They expose `k`/`c` methods that Kotlin callers cannot use as ordinary function values. The `pullToRefresh` composable has to call `.k(...)` and `.c()` by hand. These callbacks should be standard Kotlin function types, so Java and Kotlin code can pass them and invoke them directly.

`RefreshableContentRestart` extends `Lambda<Object>` and implements `C4.e_2`. Its `k(composer, changedArg)` method re-invokes `HomeScreenComponents.RefreshableContent` with its stored fields. Those fields are `emptyContent`, `errorContent` and `content` typed as `C4.e_2`, and `onRefresh` typed as `C4.a_2`. The Kotlin `pullToRefresh` takes the same types and calls `.k(...)` and `.c()` on them. Its callers therefore cannot hand it a plain Kotlin lambda. The same pattern runs through `DrawerItemRestart`, `IntroTopBarRestart`, `TemperatureUnitDialogRestart` and the remembered callbacks inside `HomeScreenComponents`.

I plan to switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The restart class will implement `Function2<Object, Object, Object>`, and `k` becomes `invoke`. `Lambda` already carries the arity through `super(2)`, so it fits the real function interfaces. I won't add adapters around the `C4` types, because each adapter would need another wrapper at every call site. The body stays as it is: it casts the composer to `P.m_2`, passes `P.s_2.n(changed | 1)`, and returns `Unit.INSTANCE`.

This change only works if done everywhere at once. The signature of `RefreshableContent` in `HomeScreenComponents`, every cast of a remembered value, and the Kotlin side (`invoke()` in place of `c()`/`k`) all have to move together. I still need to check for leftover `C4` references elsewhere in the project. A test should confirm that invoking the restart lambda calls `RefreshableContent` with the same arguments and the `changed | 1` flag.